When the share dialog copies the screenshot to screenshot.jpg before sharing, the copy code leaks file handles whenever something goes wrong partway through. If the output file cannot be opened, or the read or write fails, the input and output streams are left open. Both copy paths in the share-target click listener should always release their streams, and should still fall back to the original image path on failure.

Today both copy branches in ShareTargetClickListener declare fis and fos as null, open them inside a try block, copy through a buffer sized by fis.available(), and only then call fis.close() and fos.close(). The catch swallows IOException and does nothing else. So if new FileOutputStream(outFile) throws after the input is already open, or read or write throws, neither close is ever reached. There is no finally block either. I could add one with null checks and nested try/catch around each close, but that is verbose. try-with-resources declaring both streams does the same job and closes them in reverse order no matter how the block exits. The same pattern appears in the other share classes, so they should all be changed the same way. It is worth checking that the project's language level allows try-with-resources.

One behaviour shifts slightly. imagePath = outFile.getPath() now runs before the implicit closes. So a failure that happens only on close no longer keeps the original path. Only a failure to open, read or write does. The comment in the first branch has to say this now instead of the old "after both streams closed" wording. A test should cover two cases. First, a missing source file leaves imagePath unchanged. Second, an output location that cannot be opened still closes the input stream.